Tapping a member in the group member list should open the enterprise contact detail page. Today the member is cast to Parcelable when it is put on the intent, so the tap can crash if DepartmentsMumber is not Parcelable. The detail screen needs to open reliably from this list and from the other contact lists.

In GroupMemberFragment, the branch that is not select mode builds an intent for EnterpriseContactDetailActivity. It puts the member under "m_enterprise_contact" with a cast to Parcelable. A comment that sits in ContactSearchFragment warns that this cast throws unless DepartmentsMumber implements Parcelable. The same cast probably fails here too, because the model is meant to travel as a Serializable. Rather than make DepartmentsMumber Parcelable, I cast it to Serializable and import java.io.Serializable. The android.os.Parcelable import is then unused, so I drop it.

I still need to check that DepartmentsMumber implements Serializable, and that its nested fields can be serialized too. I also need to check that EnterpriseContactDetailActivity reads the extra with getSerializableExtra and not getParcelableExtra, or the detail page gets null. The same cast appears in EnterpriseContactFragment, ContactListFragment and ContactSearchFragment, so it changes there as well. A test should tap a member in each list, outside select mode. It should then check that the started intent targets the detail activity and carries a DepartmentsMumber under "m_enterprise_contact".